When the cylevel queue-item-info-updated broadcast arrives, the decision whether to preload the current song's album cover should use the shared media-session helper's check for scene-entries-only updates. Updates that only touch scene entries should not trigger a cover download.

Today, the broadcast receiver in LyrAndAvatarOperation handles "com.norratra.cylevel.ACTION_QUEUE_ITEM_INFO_UPDATED" in a fixed way. It calls downloadCurSongCover(3) unless QueueItemUpdateHelper.shouldSkip(intent) is true, and only when AlbumCoverManager.shouldPreloadCover() allows it. The skip decision lives in a cylevel-specific helper. Its exact rule still needs a look. The intent is that updates carrying only scene entries, with no real song-info change, should not cause a cover fetch. The helper in app.mediasession, CylevelSongInfoHelper.isSceneEntriesOnly, states that rule directly and probably sits where other media-session code already reads these extras. I'll call it instead and swap the import.

I'm changing only the predicate. The shouldPreloadCover gate and the argument 3 stay as they are. I still need to check that isSceneEntriesOnly returns false for intents missing the relevant extras, so ordinary updates keep preloading. A test should pin down two cases. A scene-entries-only intent must not call downloadCurSongCover. A normal song-info update must call it when preloading is enabled.